The session start request names its arguments misleadingly. The first is called a device UUID but is sent as the user id, and the second is called a user id but is sent as the app id. The names should match what goes on the wire, without changing what is sent, so callers stop passing the wrong values.

Right now `SessionRequest` takes `deviceUUID` and `userId`. `getParams` puts `deviceUUID` under "userId" and `userId` under "appId". What is sent is consistent: the first argument is the user id and the second is the app id. The trouble is the names, which invite a caller to pass a device identifier first and the real user id second. I rename the parameters in the constructor and in `getParams` to `userId` and `appId` so each maps to the key of the same name. I don't swap the mapping instead, because that would change the request for every existing caller. Since Java passes arguments by position, callers compile unchanged. Each call site still needs a look to confirm its values really are user id then app id.

A test should build the request with two distinct strings and assert that "userId" holds the first and "appId" the second. It should also assert that "version", "deviceFamily" and "deviceOs" are still present. In `RadioAPIClient`, the `removeLikedTrack` parameter gets the same treatment: it is renamed from `artistsAndTitle` to `trackId`, with no change in behaviour.